Two level problems need fixing. When a player leaves a level and comes back, for example by switching apps, the countdown no longer moves and the background music stays silent, so the level appears frozen. On level 4, the collectible is entered from the left: stepping half a tile onto it and back out should collect it, but today it is not picked up. Both should behave as a player expects, and tests should cover both so they do not break again.

The test helper `start(level)` builds `GameActivity` with `setup().get()`, so tests get only the activity and cannot drive its lifecycle. To check that a level runs again after being left, I need the `ActivityController`. I'll add a `launch(level)` that returns the controller after `setup()`, and have `start` call it and take `get()`. That leaves every existing caller unchanged. Pausing probably releases the looping player and sets `mps` to null, so after `controller.pause()` the test asserts `mps` is null. After `resume()` it idles 500 ms, the delay `onResume` uses when it reposts, plus one second. It then expects the timer to read "00:49" and `mps` to be playing. That checks that exactly one tick happened and that the music came back.

The `onResume` in the activity has to clear any pending `runnable` and `runnable2` before reposting them. Otherwise the first resume after `onCreate` would double the loops and the timer would run fast. The "00:49" check would catch that. It must also leave things alone once the level has ended, either at time 0 or after the win path has disabled the timer. This test does not cover that case, so it is worth a later test.

For level 4, the side-tile check in `Me` tests a different cell from the one it returns. The guard looks at `mytile[centerY/sw][columnX]`, but the return value is `mytile[rowY][centerX/sw]`. A special tile on the side can therefore come back as neutral. I'll extend the collectible test. It walks the route to code 16, stopping one cell short, then moves right twice and left once. It then asserts that the tile is cleared and that `c2` is stored in prefs as 1, matching the `"c" + (code - 14)` key the existing assertions use.